Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field then carries an annotation whose meaning can't be seen where it is used, which makes these data classes hard to read and review. The annotation should appear under its real name everywhere. Serialized JSON keys and field behaviour must stay exactly as they are.

In OrderInformation, each constructor property is tagged with c_2(value = "..."), an alias for com.google.gson.annotations.SerializedName. The alias has no meaning and hides that these are Gson wire names. The same pattern shows up in StatusResponse, ConversationAccount, HelpQueryType, the consumer.api request and response classes, CreateBasket and others. I want to drop the `as c_2` alias from the import and write SerializedName at each use site. I'm not adding a typealias or a wrapper annotation. That would just move the indirection somewhere else. Since the alias is purely a compile-time name, the emitted annotation is the same and Gson's behaviour shouldn't change.

The edge cases are about keeping everything else exactly as it is. Each value string, like "isForDelivery" or "dineInInformation", must stay byte-for-byte identical. The use-site targets must also stay: the @field: prefix in ConversationAccount and Item stays, while OrderInformation keeps plain annotations. Defaults such as isPaid = false and the nullable types stay too. Any file that still uses c_2 after its import changes won't compile, so I'll search the project for any leftover c_2 reference. A round-trip test that serializes OrderInformation and parses it back, checking the JSON keys, would pin down that the wire format is unchanged.